The Type B command class in the PR450 code hard-codes its default wait times, read count and CID as bare literals in its getter methods. Its toString() output prints separate literal strings for the Fc, wait-time margin and bulk-read timeout. The defaults should each be defined once and referenced from those places. Then the diagnostic output matches the values actually in use, and changing a default means one edit, not hunting for scattered numbers.

Right now getDefaultCommandWaitTime, getDefaultAuthenticationWaitTime, getDefaultReadWaitTime and getDefaultPollingWaitTime each return a literal 20. getDefaultReadCount and getDefaultCid each return 1. toString reports "13.56" for the Fc, "0.95" for the margin and 40 for the bulk read timeout, all typed directly into the string concatenation. Nothing ties those printed numbers to whatever the through-command or FWT calculation actually uses. They can drift silently. I'll add named fields to the class: DefaultCommandWaitTime, DefaultAuthenticationWaitTime, DefaultReadWaitTime, DefaultPollingWaitTime, DefaultReadCount, DefaultCid, DefaultFc, WeitTimeMargin and bulkReadTimeoutAtThroughCommand. The getters and toString will read those fields. That matches the existing style, since toString already prints the ExtATQBFlag field rather than a literal.

The getters stay protected and overridable, so subclasses that customise behaviour keep working. DefaultCid has to be typed as a byte (or cast) so getDefaultCid's signature still compiles. DefaultFc and WeitTimeMargin are probably doubles now. toString will print them as 13.56 and 0.95 through string concatenation, the same text as before, assuming the fields hold those values. Other code that computes FWT or uses the bulk timeout probably also carries its own literals. I need to check it and point it at the same fields. A test should assert that each getter still returns its old value (20, 20, 20, 20, 1, 1) and that the toString text is unchanged.